The anonymous `FinalResponseListener` callbacks across the app give `processFinalResponse`'s three parameters different names in every file. Examples are `finalResponse`/`normalRequest`/`response_code`, `finalResponse`/`key`/`length`, and `result`/`errorNum`/`reqcode`. Some of these names are wrong or misleading, which makes the handlers hard to read and compare. Every implementation should use the same clear names.

In this activity, the merchant-token callback calls its second parameter `normalRequest`, but it carries no request. Its third parameter, `response_code`, is what the switch branches on, and only case 0 is handled. The other listeners read the same values under names like `key`, `message` or `errorNum`. Some of them also check `.length() == 4` on that string argument. The behaviour differs between handlers; only the naming is being aligned. I'm adopting `response`, `responseCode` and `processType` in all implementations. That means renaming the parameters and their uses, and updating the comments that mention the old names, such as "Only response_code 0 is handled."

This is a pure rename with no logic change. The switch, the JSON parsing and the silent ignore on other codes stay exactly as they are. It probably makes sense to check that the interface declaration uses the same names, and to find the remaining callbacks in the files I haven't touched yet. Nothing new needs a test. A compile plus the existing behaviour, case 0 decoding "Response" and other codes leaving the token unchanged, is enough.